The imports at the top of the shared OnePass test base class are scattered and out of order. The static Robolectric import sits apart from the JUnit static imports, the androidx import sits among the project imports, java.util.Map and Locale are swapped, and several org.junit and org.robolectric imports trail after the standin.ble ones. A comment in the login helper also gives an outdated reason for declining push notices. The file should read cleanly, with imports grouped and ordered alphabetically, and with comments that match how the tests actually deliver pushes. Test behaviour must stay exactly the same.

The base class for the OnePass tests has an import block that has grown by accretion. The static shadowOf import stands alone above the JUnit asserts. The androidx LocalBroadcastManager import is wedged between the com.landario and org.json imports. java.util.Map comes before Locale, and a group of org.junit and org.robolectric imports, including Before, Robolectric, ServiceController, ShadowActivity, ShadowDialog and ReflectionHelpers, is tacked on after standin.ble.BleLock and BleRadio. None of this changes behaviour, but it makes the header hard to scan, and the next person to add an import will likely make it worse.

I want one conventional order. Static imports go first, sorted, with shadowOf after the two Assert imports. androidx gets its own group right after the android.* imports. The com.* imports come next, then the org.* imports merged into one sorted run: org.json, then org.junit.Before, then the Robolectric classes in alphabetical order, with ShadowActivity before ShadowDialog before ReflectionHelpers' package. After that comes java.*, with Locale before Map, and then io.moquette followed directly by standin.ble with no blank line between them. I am only moving lines. No import is added or dropped, so compilation and what resolves to what stay the same. I considered simply running an IDE "optimize imports", but that could remove imports it thinks are unused or collapse them into wildcards. Reordering by hand keeps the set exact.

The login helper clicks btn_cancel on the push-notice dialog. Its comment says this is because the host has no Firebase project. That is no longer the reason: these tests hand pushes to FcmService directly. So I'll reword the comment to say that, and leave the call unchanged. I'll also drop a stray blank line inside the waitUntil lambda that scans started activities for MainActivity or AccountLinkActivity. The loop itself and the next[0] assignment stay as they are.

Nothing else needs to change, since no other code file is involved. There is no new behaviour for a test to pin down. The check is that the test sources still compile, and that the existing OnePass tests extending this class pass unchanged, which shows the import set and the login flow are intact.